The nav bar page crashes when a menu sets only one of its two tab text colours. If either the default or the activated colour is supplied and the other is left empty, the empty one is passed to Color.parseColor and the view blows up. Each colour should fall back on its own when empty: default to grey #333333 and activated to red #D60419. Partial configuration from the backend is common, and it should not take down the page. This applies both to the initial setup and to switching to another menu.

Today the code sets the tab text colours in two places. One is the initial setup from the first menu, day_bean. The other is the per-menu update later on, using bean. Both places apply the hardcoded #333333 and #D60419 only when both getDefaultTextColor() and getActivatedTextColor() are empty. Otherwise they call Color.parseColor on both values directly. So a menu with one colour set and the other empty sends an empty string to parseColor, which throws. The comment above the first block even documents this "both empty" rule.

I'll keep the existing both-empty branch as it is. In the else branch, each argument gets its own check: an empty value becomes the matching default before parsing. This could be collapsed into a single call with per-field defaults, but leaving the outer condition alone keeps the change small and the behaviour clearly identical when both are empty. Both sites need the same treatment, and the comment should be reworded to say that each empty colour takes its own default. A small helper would remove the repetition, but two inline ternaries per site is acceptable here.

This does not guard against malformed non-empty strings such as "333333". Those still reach parseColor and can throw, which the comment's "#RRGGBB" note already covers. TextUtils.isEmpty also treats null as empty, so null colours fall back too.

A test should check each case with a menu where only the default is set and another where only the activated colour is set. It should confirm no exception and the expected colour pair, and cover both the initial setup and the later menu switch.